The list adapters each override differently named creation and binding hooks on their shared base adapter, and that base is being unified. This adapter for the user's published neighbour posts must build against the unified contract, and tapping an avatar in a post's image grid must still open that user.

Today this adapter overrides `createHolder(ViewGroup, int)` to inflate `item_my_neighbours_publish`. The unified base adapter declares the abstract hooks `createItemViewHolder(ViewGroup, int)` and `bindItem(holder, item, position)`, so the old name no longer overrides anything. I rename it to match, as the sibling adapters do. This file's bind override isn't touched here, and it still needs a look to confirm it already satisfies `bindItem`.

The nested image grid registers an anonymous `OnItemClickListener` with `onItemClick(View itemView, int position)`. The reworked base adapter's listener reports `(index, itemId)` instead. Inside a subclass, the bare name probably now resolves to the base's type rather than the recyclerview one. I qualify it as `com.syrenex.huilife.base.recyclerview.OnItemClickListener` instead of rewriting the grid adapter to the new callback, which keeps the change small.

A test should pin two things: rows still inflate the publish layout, and tapping an avatar at a given position still uses that entry's `userid`.